When the embed JS servlet compiles a rulebase that is not cached yet, it opens the rulebase stream from the resolver and never closes it. Every such request leaks a stream, and possibly a file handle. The stream should be closed once the rulebase has been read.

In DSEmbedJSServlet, when `compiled` is null, the code asks `rbService.getResolver().findRulebase(identifier)` for a RulebaseInfoStream. It passes `stream.getStream()` directly into a new FilesContainerWithZip and then upgrades the container with RulebaseUpgrader. Nothing closes that InputStream. I will open it in a try-with-resources, build the FilesContainerWithZip inside the block, and leave the rest outside. The stream also gets closed if the container constructor throws.

This is only correct if FilesContainerWithZip reads all of its contents during construction and keeps no reference to the stream. That needs a look before I rely on it. The companion work in RulebaseService closes streams right after InterviewRulebase is built, which suggests consumers do read eagerly. A test should check that the resolver's stream is closed after a compile, and that the upgraded container still holds every file.